A stat's base-value or scale-value in the stat config cannot be negative. A value like "-2" or a range like "-3-5" is split on its leading minus, so the parts come out wrong. Negative bases and scales should load as written, and RANGE, SCALE and plain values should keep parsing as before.

In reloadBaseValue the base-value string is split on every '-'. A RANGE stat takes the parts as its low and high bounds, and a SCALE stat takes the first part along with the first part of "<KEY>.scale-value". A leading minus sign is therefore treated as a separator. For "-2" the first element is an empty string, which probably hits the NumberFormatException catch or yields a wrong value. For "-3-5" the parts become empty, "3" and "5". The scale-value has the same problem. The value still has to be split somewhere, so I want to split only on a '-' that comes right after a digit. A lookbehind, (?<=\d)-, does this. A leading minus stays with its number, "2.5-4" still gives two parts, and "-3--1" gives -3 and -1.

I use the same pattern for both the base-value and the scale-value split, and I update the Javadoc to match. An edge case is "1e-3". There the character before the '-' is 'e', not a digit, so the string is not split, which is what we want. A test should load "-2", "-3-5", "-3--1" and "3", plus a negative scale-value, and check the resulting baseValue arrays.